The pixels-to-world-units scale of 100 is hardcoded as a literal divisor throughout the sprites, the hero and the interactive tile objects. Any change to the map or sprite scale means hunting down every literal and risks missing one. The scale should be defined once and used everywhere, with behaviour unchanged.

In InteractiveTileObject's constructor, the static body is placed at the rectangle's centre, dividing by 100.0F, and setAsBox takes half extents, also divided by 100.0F. The comment there says B2WorldCreator uses the same conversion. The same 100 appears in other forms elsewhere: 100f in the enemy classes' setBounds and shapes, integer 100 in Hero's spawn positions, and 100.0f in DilopoBullet. Each form is easy to let drift. I'll use the shared BreedingSeason.PPM, already referenced for the collision bits, so this file needs an import of at.development.breedingseason.BreedingSeason.

PPM must be a float. Otherwise expressions like bounds.getWidth() / 2 / PPM are still fine, but integer-on-integer sites elsewhere, such as 67 / PPM in Treasure, would truncate to zero. Geometry has to match what it was before: centre position and half extents identical. B2WorldCreator probably needs the same treatment. A test should check that a tile object's body position and fixture extents equal the rectangle's centre and half size scaled by 1/100.